The post-publishing test builds the post-success screen itself, with made-up extras. It never checks that publishing actually opens that screen, or what the screen receives and shows. It should follow the real navigation and confirm the published post appears there.

Right now the test makes PostSuccessActivity by hand through Robolectric.buildActivity, with an Intent carrying "postId" and "content". That proves the screen can list similar posts once it gets those values. It doesn't prove the publish flow ever starts the screen, or hands it the right data. If the flow stopped navigating, or passed different extras, the test would still pass. So I'll take the activity the flow really starts next, through next(PostSuccessActivity.class), and check what it arrived with.

On that real intent I expect the photo under the "value" extra; that extra name is what the screen appears to read. I'll also check that the adapter row at position 1 renders "周末一起去崇明骑车吧|+5|". That pins both the text of the post just published and how it is displayed. The check that similar posts follow, with six rows, stays as it is. Other tests in the suite probably get the same treatment, asserting real rendered rows rather than ids.